The game's UI reads two static flags on GameUI, IS_DinaJI and Checkpoint1_881, but the touch handling in the launch Activity never sets them. Today a touch only forwards coordinates to CGame and writes the drag offsets and fling speed. Screens that check whether a finger is down, or whether a touch was a plain tap rather than a drag, therefore never react. A press should raise the "held" flag and a release should drop it. A touch whose finger barely moves should count as a tap, and one that travels further should not.

In onTouch, ACTION_DOWN records downX and downY, feeds the VelocityTracker and calls game.pointerPressed and CGame.doPointDown. ACTION_MOVE calls drag with the offset from the down point. ACTION_UP computes the fling, recycles the tracker, then calls game.pointerReleased and CGame.doPoint. None of these writes GameUI.IS_DinaJI or GameUI.Checkpoint1_881. The game code probably reads them to tell "finger held" and "clicked without dragging" apart, so those paths stay dead. The names don't say what they mean. I'm going by how they need to behave, not by their names.

On down I set both flags true, before pointerPressed, so the game sees them on this event. On move I clear the tap flag once the finger strays more than a small slop from the down point on either axis. I'll make that a constant, TAP_SLOP, of 10 game pixels. The comparison is strictly greater than, so a move of exactly 10 still counts as a tap. Once cleared, the flag stays false even if the finger comes back, which is what a tap means. On up I clear IS_DinaJI before pointerReleased, and I leave Checkpoint1_881 as it is so the release handler can read it. Whoever consumes the tap flag probably resets it. I still need to check that, because otherwise a stale true lingers after the release.

The x and y are already scaled to 800x480, so the slop is in game pixels. The writes happen inside the existing synchronized block on game, consistent with the threading note. I'll extend the class comment to cover both flags.

A test through the Robolectric Host should pin down three things. tap leaves the tap flag true and the held flag false. drag across a long distance ends with the tap flag false. Between down and up, the held flag reads true.